The contract list rows format their start and end dates through a call form on DatePickerView that no longer matches how its date-formatting helpers are exposed. Callers across the adapters are moving to the companion access, so the contract list has to follow or the rows stop compiling and showing dates.

Today ContractListAdapter's view holder calls DatePickerView.formatMillis statically for both the start date and the end date, using the "dd.MM.yyyy" pattern. When getDateEnd() is 0L it shows the translated SETTINGS_CONTRACTS_NOT_LIMITED text ("Неограничен") instead of a date. The other adapters, such as TimingAdapter, AppealAdapter and the kanban cards, now reach these helpers through DatePickerView.Companion. So this static call should go through the same path.

I am only changing the receiver to DatePickerView.Companion.formatMillis, with the same arguments. The explicit pattern keeps me from needing the formatMillis$default form that GuestAdapter uses when it omits the pattern. The 0L branch and the translation fallback stay exactly as they are. I still need to check that the companion really exposes formatMillis(long, String) and that no other contract-screen callers use the old static form. A test should confirm that a nonzero date renders as dd.MM.yyyy and that a zero end date still shows the not-limited text.